The slab test decides whether a slab takes an item into its own position using a click point it builds itself, separately from the one used for real clicks in tests. The two points disagree: its point ignores the north/south face offset and leaves top/bottom height unpinned. It should use the same point as a real click, so results stay trustworthy.

Right now canReplace in SlabsTest builds its own class_243 and class_3965. It offsets x by half a block along the side, but z always stays at the block centre. It also uses the passed y as the height even for up and down faces. Host.click builds the same kind of hit more carefully. It pins height to 1 on the top face and 0 on the bottom. It offsets z by side.method_10165() too. So a north or south "click" in canReplace sits inside the block, not on its face. Two copies of one geometry have drifted, and the slab test asks method_7717 about a point no real click would produce.

Rather than patch the copy, I'll split the hit building out of Host.click into a helper on Host. click will call it and hand the result to interactBlock, and canReplace will pass the helper's hit into its class_1750. One definition can't drift again. That leaves two imports in the test unused, so they go. For up and down, the y argument now has no effect. Tests that call canReplace with a top or bottom side and rely on y probably need a look. A check worth keeping is that canReplace agrees with what an actual click does for each face.